Several activities expose a boolean getter named onComplete(), but it does not report completion. In the person search screen it returns whether results are loaded. The pull-and-release state providers read as if they track something else, which misleads anyone maintaining the menu logic. The getters should have honest names that say what each one reports.

In this provider, getTopStatus and getBottomStatus both return MENU_CLOSED when hostActivity.onComplete() is true and MENU_OPENED otherwise. On SearchPersonActivity that method just returns the loaded field. The name sounds like a callback and hides the real condition. It also collides with same-named methods that mean different things: on SearchSongActivity it returns playing, and on SelectZuopinAty it checks whether the parent group is active. Since each class's method means something different, I rename per class and don't invent one shared name. Here it becomes isLoaded, matching the field it returns.

Behaviour stays the same: both edges still close under the same condition and open otherwise. Only the call sites and the class comment change. The sibling providers and SelectZuopinAty's own internal callers get their matching renames. Any other caller of SearchPersonActivity.onComplete probably needs a look too. A test should pin down that both statuses are closed when loaded is true and open when it is false.